The seed reader has no saved title that is not released yet, and no title that needs an unlock. So the "Available soon" and unlock tests start those pages directly instead of through the taps a user makes. The seed should include both kinds of title so these journeys can be tested from the real UI. The sync tests should then expect the library the larger seed produces.

The available-soon test builds AvailableSoonActivity with a hand-made document list, and the unlock tests construct UnlockAction directly. Neither checks that the library line or the book page's button leads there. I am adding a saved, not-yet-released title 105 ("Winter Crossing") and an unlock-only title 104 ("The Salt Road") to the seed. The tests can then tap "Available soon: 1", "Unlock ebook" or "View plan options". For 104 to show the unlock button, getReadingAccess must return CREDIT_REQUIRED rather than UNAVAILABLE when a document is not available but its access level is "credit_required".

Putting 105 in the seed's saved titles changes what SyncJobsTest sees. After the first sync, the device library now reads 301, 101, 105, with the newest save first. After 103 is added, the server's library reads 105, 101, 301, 103, oldest first. So 105 is probably saved earliest in the seed. I keep the exact-order assertions rather than loosening them to containsAll, because the order is what proves the merge respects save times. The progress and version checks stay unchanged.